The SFTP connect dialog no longer builds against the reworked dialog base class and field APIs. It still calls accessors and helpers that the base class and the input fields no longer offer, the same ones LinkDialog and other dialogs have already moved off. The dialog should behave as before. The affirming button reads "Connect". Host and user are checked. The profile menu offers Rename, Add and Delete. Cancel closes the dialog. The initial focus goes to the host field when it is empty. Users connect to SFTP servers through this dialog, so it has to work again.

SftpConnectPage extends DialogPage and calls helpers that the base class no longer has. The constructor relabels the affirming action through getAffirmAction(). The host field is registered with getValidator(). The button builder registers buttons with context.register, and the Cancel button comes from addControlToGroup(getCancelControl(), ...). The fields are read with getValueOrNull(), focus goes through hostField.focus(), and the profile menu labels come from Messages.get. DialogPage now exposes getCancelAction(). Its button setup adds buttons to context with context.add, then calls context.finish() to give mnemonics. So this page has to use the new names, or it stays broken while the others have moved on.

I am not adding compatibility shims to DialogPage. I am following what LinkDialog already does, so the dialogs stay consistent. The affirming action is now reached through getHeaderLabel(), and I call setText("Connect") on it the way LinkDialog sets "Create Sym-Link". That name is unclear for an action, but it is what the sibling dialog passes to builder.addAction with ButtonType.AFFIRMATION, so I use it the same way. Checked editors register through getEditorRegistry().registerCheckingEditor. The menu button and the affirm button go into context with add, so context.finish() in the base can assign their mnemonics. Cancel goes through builder.addAction(getCancelAction(), ButtonType.CANCEL) rather than a separate control. That action closes with CANCEL, according to its doc comment. setDefaultButton(affirm) stays, so Enter still connects.

The field reads change from getValueOrNull() to getText(). Here is an edge case I must check. The old name promised null for empty input, and validate, focusInitial and fillProfileList all test for null. If getText() returns an empty string rather than null for a blank field, the host and user checks would stop rejecting empty input. The focus choice would also change, and the profile menu would look for a profile with an empty host. I need to look at how the text field implements getText() before relying on the null test. Focus now goes through hostField.getControl().setFocus(). The base populateShell calls focusInitial, so the override keeps working. The Rename and Add labels move from Messages.get to Texts.get. Delete keeps its literal "Delete" label.

Other places probably need the same treatment. I should search the project for remaining callers of getAffirmAction, getAffirmationAction, getValidator, getCancelControl, context.register, getValueOrNull, Messages.get and the old createButtons override signature. The profile actions (RenameProfileAction, AddProfileAction, DeleteProfileAction) take this page as their owner. If they open further dialogs, they may need getContext() to open over this dialog.

A test should open the page and confirm that the affirming button reads "Connect" and is the default button. It should also confirm that Cancel closes with CANCEL. An empty host should raise ValidationException, and so should an empty user, both for null and for empty text. Focus should land on the host field only when the host is blank; otherwise the passphrase field is cleared. The profile menu should offer Rename when the host, port and user match a stored profile, and Add otherwise.